The adapter that exposes a book's cached page text as a ReadingSource has two problems. It reports isVertical from whether a source exists, not from how pages are laid out. It also passes on missing page text and keys unchecked, though callers expect plain strings. Missing values should read as empty text.

Today the adapter inside ReadingSource forwards straight to its wrapped source. The length comes from pageCount, and isVertical returns source.hasSource. That is a yes-or-no about whether there is a source at all, so it probably says nothing about vertical or paged layout. The text property returns resolvedKey, and reading and rubyText return getPageText and getPageKey as they are. The wrapped source can evidently hand back null for the key and for page text, so these members should not pass those values through unchecked to callers that expect non-null Strings.

I map isVertical to source.isPaged(), which asks the question the property name implies. I apply orEmpty() on text, reading and rubyText so that a missing key or page reads as an empty string. Throwing or returning null would force every ReadingSource caller to handle a case they currently don't. I also bring in TextRange2 from the reader package, probably for the segment-building code, which still needs a look to confirm it fits. Tests should check that a missing page yields "" from reading and rubyText, that a missing resolvedKey gives "" for text, and that isVertical follows isPaged() rather than hasSource.